When a user opens Tracking History from a challenge detail screen and adds or edits an entry there, the challenge's progress is not refreshed. The history screen is given nothing about the challenge, the user or the entity, so saving an entry never leads to a progress request for that challenge, and the percentage shown stays stale. When history is opened from a challenge, a saved entry should cause the app to ask for that challenge's progress, as it already does for entries tracked elsewhere.

Today `TrackingHistorySection` builds an intent for either `TrackerEntryListViewFitnessV4` or `TrackerEntryListViewStandardV4`, chosen by the tracker stub's type. It passes only the disable-tracking flag, the challenge start date, the wrapped `TrackerStub` and an optional entry date. The list screen therefore doesn't know which challenge it belongs to or who the user is. That is probably why a save made there can't trigger the progress update that other entry paths make. The list view most likely already reads challenge, user, entity and program extras under plain string keys. I still need to confirm the exact key names it expects before I reuse them.

The composable has no program parameter. Its callers pass only the stub, dates and flags, so I would rather not widen its signature across every call site. Instead, inside the click handler I look up the program from the hosting `ChallengeDetailActivity`'s view model, using a safe cast of the context and reading `uiState.challengeDetail.program`. When the row is hosted anywhere else, or the detail hasn't loaded, this gives null and the challenge and program extras are simply null. That keeps the current behaviour off the challenge screen. The user and entity IDs come from `AuthenticateV3Repository`, fetched with `koinInject` at composition time. Calls to `getAuthenticateResult()` are null-safe, so no result just means null IDs. `Parcels.wrap` on a null program needs checking on the receiving side.

The test should open the steps challenge and tap Tracking History. It then builds the started fitness list activity from the captured intent, clicks the first entry, and saves in the `TrackerEntryDetailFitnessDialogV4` edit dialog. Finally it asserts that the backend received exactly one progress request, for "p-steps".